Loading the saved profile in SnapBpDatabase reaches BpDateTimeUtils through Companion to parse the stored date of birth. That access does not match how the rest of the code now calls BpDateTimeUtils, so the profile read path breaks. The profile should load again with its dob parsed correctly.

When the profile row is read, name, weight and height come straight off the cursor. The dob column is text in dd/MM/yyyy form, and it goes through BpDateTimeUtils.Companion.parseDate. The other call sites I am touching, SummaryBpDataConverter and the new views, all go through BpDateTimeUtils.INSTANCE. That suggests BpDateTimeUtils is a singleton reached through INSTANCE and probably has no Companion member, so this reference most likely fails to resolve. I'll switch it to INSTANCE rather than add a Companion alias on the utility. Patching in extra handles, as UserPrefs now does for its factory, would hide the mismatch instead of settling on one access path.

Only the receiver changes. The "dd/MM/yyyy" pattern and the other columns stay the same. I still need to check for any remaining Companion or static uses of BpDateTimeUtils elsewhere. A test should insert a row with dob "05/03/1980" and check that the loaded ProfileData holds 5 March 1980.